RoiAnalyzer has fallen out of step with the curve and logging APIs it builds on, and it needs to compile and run against them again. The smoothing step holds the magnitude of a filter under a complex-curve type, although a magnitude is real-valued. The ROI masking calls a method to blank the gap ranges of a spectrum that the curve class probably no longer offers under that name. The debug and error messages go through a logger field that is probably now named differently in the base class. The analysis results and log output should stay exactly as they are.

Today applySmoothing takes the filter's magnitude, resizes it from 0 to the end of the subtended curve (offset plus length) with step 1, and stores it in a ComplexCurve before dividing by the subtended DataCurve. A magnitude is real, so I declare the local as a DataCurve. It is probably what magnitude().resized returns, and divided then works on two real curves as it should. I keep the resize bounds and the division unchanged, because the smoothing window estimate and the taps from the nyquist and pass edge that follow depend on this ratio.

In the ROI loop the code clones sInput and, for each gap from SpectrumUtils.complementOf, writes 0.0 over that range with zeroOut. I call fillRange(0.0, gap) in its place. The value and the gap interval stay as they are, so the masked spectrum given to evaluateNorm should match what it was. I still need to check that fillRange covers the interval with the same bounds that zeroOut used, inclusive or exclusive, because an off-by-one there would quietly shift every ROI score. The three log calls, two debug messages and the "no spectra" error, switch from log to logger, probably the field AbstractCorrelator now exposes. Their message text stays the same.

This is only renaming and retyping. I don't add adapters or keep the old names alive, since other callers are probably moving to the new names as well. A test should pin down that applySmoothing gives the same smoothed curve for a fixed filter and subtended input, and that a spectrum masked with fillRange is zero exactly across each gap and unchanged outside it, including gaps at index 0 and at the last index. The no-filters path should still return null.